The Realm proxy classes for our models, SmsDataRealmProxy among them, are full of redundant casts. Getters cast values that already have the declared type, for example a String cast on getString or a boolean cast on getBoolean. Setters widen ints to long explicitly, and several methods carry @SuppressWarnings("cast") only to hide the resulting lint noise. This clutters the accessors and masks real cast warnings. I want these proxies to read cleanly, with no unnecessary casts and no blanket cast suppressions. Behaviour must stay exactly the same, including the int narrowing on integer getters and the null handling in setters.

Each accessor in SmsDataRealmProxy follows the same pattern. It calls realm.checkIfValid and then reads or writes a column through row. The String getters for type, senderNumber, radioAccessTechnology and message wrap row.getString in a java.lang.String cast. The timestamp getter casts row.getDate to java.util.Date inside its null check. The roaming getter casts row.getBoolean to boolean. The setters repeat the same casts on their arguments, and the int setters for cellId and locationAreaCode cast value to long before calling row.setLong. Because these casts are redundant, several getters carry @SuppressWarnings("cast") to quiet the compiler or lint.

The cause is simply that the casts restate types the compiler already knows. The declared return type of each row method matches the getter's return type, except that getLong returns a long for the int getters. Each setter's parameter type matches what the row method takes, or, for int to long, Java widens it implicitly with no loss. So each cast is an identity conversion or a widening conversion, and removing it cannot change the bytecode's meaning. Once the casts are gone, the suppression annotations have nothing left to suppress. I want them gone too, so that a genuinely questionable cast added later would surface instead of being silenced.

The one cast I have to keep is the (int) narrowing in the integer getters, realmGet$cellId and realmGet$locationAreaCode. row.getLong returns a long, so narrowing to int is required to compile. I leave those return lines alone and only drop the @SuppressWarnings("cast") above them. That annotation was never needed for a required narrowing, so dropping it does no harm. I considered keeping the annotations as a safety net, but that defeats the point of cleaning up the warnings. I also considered going further, for instance restructuring the null checks, and rejected it. The aim here is purely cosmetic, so nullability behaviour stays as it is. The setters still call row.setNull when value is null and the typed setter otherwise, and the timestamp getter still returns null when row.isNull reports the column empty.

The other proxy classes, ImportRealmProxy, MeasureRealmProxy and BaseTransceiverStationRealmProxy, share the same shape, so they get the same treatment. In MeasureRealmProxy the link getters cast the result of realm.get(SomeClass.class, ...). I will drop those casts too, on the understanding that realm.get is probably generic over the class argument and already returns the right type. That is worth a quick confirmation before removing them. ImportRealmProxy's non-nullable dbSource setter keeps throwing IllegalArgumentException on null, so only its cast changes. Other proxy files probably contain the same pattern and still need a look.

The edge cases are few. Null Strings and Dates pass through unchanged, because removing a reference cast does not affect null. Int-to-long widening preserves negative values and the full int range. The boolean casts were no-ops. I also need to make sure no getter's return type differs from what its row method returns. If one did, removing its cast would be a compile error rather than a silent change. For example, a getter declared as int over getLong must keep its cast.

For tests, the most valuable thing is a round trip on each field type. Set and read back a String, including null where the field is nullable. Do the same for a Date, including null, and for a boolean. Store an int at its extremes and confirm it comes back identical. Also check that setting null on a non-nullable field such as dbSource still throws. A clean compile with no new warnings confirms the rest.